Several accessor and method names in the ad layer carry a stray "2" suffix: getAdKey2 and getContainer2 on OutAdParams, addHandle2, handleAdIntercepter2 and initViewByPlacementId2. This makes the API confusing to read and use. Give them their plain names everywhere they are defined and called, with no change in behaviour.

In AutoConfigAdViewScope the key is read twice through params.getAdKey2(). The first read is in setup, where an empty key or a null activity calls finish(false, false) and returns early. The second is in teardown, where the handle registered under that key is removed and destroyed only if it is still the one stored in AdInterceptorManager.handles. Both getters on OutAdParams simply return their fields, so the suffix carries no meaning.

I am renaming each member outright instead of adding unsuffixed aliases next to the old names. Aliases would leave two names for one thing, and the old callers would keep using the suffixed form. A straight rename has to reach every caller at once, or the build breaks. That means MRewardAd, MATInterstitial, AdReportBuilder, MCustomATSplashAd, MATNative, AdInterceptHandle and probably more. A full project search for the "2"-suffixed names still needs doing. Behaviour stays identical, so the compiler is the main check. A test of scope setup and teardown with an empty key should pass as it is.